The best 2x3 book store item view still depends on helpers from the unclear `kv`, `ws` and `pw` packages for sizing, text styling, JSON building, event logging and click handling. It also offers callers no way to give it a book to show. It should use the app's own utilities and logger, like its sibling algorithm item views. It should display a chosen book's cover, name, rating and any discount, report an exposure when shown, and open the book and report a click when tapped. Without this the store module cannot show or track these items consistently.

Today `initView` sets a 214dp width through `kv.DensityUtils.dp2px` and styles the name, score and discount text through `ViewUtils`. It attaches a `pw.ItemClickListener` built with the number 3, which only separates this class from the other item views. The logging method puts `tag_index` into a map, merges the item's ext through `ws.DensityUtils.mergeExt`, builds a `LogInfo`, and sends everything through `EventTracker.logStoreEvent`. One argument is `ViewUtils.getClientId()` and the last is the map serialized by `kv.DensityUtils.toJson`. Nothing in the class fills `storeItem` or the page fields, so a caller has to set them from outside.

I am moving the class onto the project's own helpers, the same way as the card, choice 3x2 and 3x1 views. `DimensionPixelUtil.dip2px` gives the 214dp width. `TextViewUtils.setPopMediumStyle` styles the book name, and `setDinMediumStyle` styles both the score and the discount, so those two still share one style. `JsonUtils.mergeExt` and `JsonUtils.getJSONObjectFromMap` replace the merge and serialization, and `GnLog.getInstance().logExposure` replaces the event tracker with the same argument order. The slot that held `ViewUtils.getClientId()` now takes `TimeUtils.getFormatDate()`, the same value the sibling views pass. I still need to check that slot's meaning against the `logExposure` signature.

I am not keeping a shared numbered listener. Each view now handles its own click with a lambda that calls a private `onItemClick`. That method returns when `storeItem` is null, hands the action type, action, book id and current `logInfo` to `JumpPageUtils.storeCommonClick`, and then reports "2" through the existing logging method, which is probably `reportClick`. This keeps navigation and the click event together and drops the magic number.

Callers also need a way to bind data, so I am adding `bindData`. It takes the module's item list, the position in it, and the page, channel and module strings. It copies those values into the fields the logger reads. The mapping is not one-to-one by name: `listCode` takes the channel id argument, `categoryCode` takes the section tag, `tabCode` takes the module title, `channelId` takes the source name, and `tagValue` takes the extra info. `rank` becomes the index in the list, `position` becomes the module's place on the page, and `itemCount` becomes the list size. `layoutType` and `recommendSource` are accepted but not used yet. The method then loads the cover with `ImageLoaderUtils`, sets the name and rating text through `TextViewUtils.setText`, and reports "1" as the exposure.

For edge cases, `bindData` returns early when the list is empty or the position is at or past its size, so `storeItem` keeps its old value. A negative position is not guarded. The discount shows as the reduction ratio followed by "% OFF" only when `PromotionInfo` exists and its ratio is above zero, and otherwise it is `GONE`. The comment says `channelId` still defaults to "" rather than null in the exposure call, which differs from the card view. `logInfo` is built inside the logging method, so a click only carries it after an exposure has been reported.

Tests should cover these cases. An empty list and an out-of-range position should leave the view unbound and send no event. A positive ratio should show the discount with the right text, and zero or a missing promotion should hide it. A click with no bound item should do nothing. A bound item should report "1" on bind and "2" on click, with `rank`, `position` and `itemCount` sent as strings. The width should still match 214dp.